The hubs that watch running work cannot tell whether a profile photo upload task is still waiting on the server. They need a plain value to read: one while the upload has been sent and its answer is being handled, zero otherwise.

Today run() in NorviTraTask first builds the request from the photo file and then suspends in safeApiCall. It handles the Success and other branches of the when, and finally turns loading off in the view model's mutableUiState. Nothing outside the coroutine can see which of these stages it is in, so the hubs cannot tell an idle task from one that is still awaiting the upload.

I'll add a public @JvmField int, label, starting at 0. The same kind of plain field readable by the hubs is being added to sibling classes, and an emitter there marks 1 around its emit. I prefer this to another flow or UI state because the hubs only need to poll a number, and the UI state already has its own meaning. I set it to 1 after the request is built and right before safeApiCall, so building the request does not count. I reset it to 0 after the when completes, before the loading reset. Paths that throw out of the when, including NoWhenBranchMatchedException, still need a look, because a throw skips that reset. A test should check that label is 1 while the call is suspended, and 0 both before run() starts and after a Success or failure answer has been handled.